The steel select view no longer lines up with the code that uses it. The main screen and the steel-type enum expect lower-camel names for the shared custom welded-H name and size tables (hzName, hzSize), and the pick and select popups take their listener through a setter. The view needs to match so the app builds and saved custom sections still load.

Today SteelSelectView wires itself into SteelPickView and SelectPopupView by assigning their callback property directly. Its companion object exposes the custom welded-H tables as HzName and HzSize, and each Hz row holds six doubles. The enum entry hanjieHz and MainActivity's loadHzNameSize now refer to hzName and hzSize. loadHzNameSize rebuilds the names by splitting on commas and the sizes by splitting rows on spaces. So the capitalised names no longer resolve. The popup wiring also has to follow whatever setter form those two views now expose. I rename the companion vars to lower camel case instead of adding aliases, because a second name for the same mutable array would invite the two to drift apart. The enum also references rezhaG, rezhaC, rezhaDJ and rezhaBDJ tables under lower-case names, so those companion declarations need the same treatment. Their declarations still need a look.

I keep the data itself unchanged: the default entry "H 400 x 200 x 6 x 8" and its six values stay as they are. A Robolectric test should launch MainActivity and confirm that the module list builds. It should also open the menu popup and confirm that clicking a row reaches the callback. It should check that the hzname and hzsize values saved in the "app" preferences replace the default Hz tables.